In the falling flower's draw method, a local variable named flowerFallenR shadows the outer Bees fields of the same name. It holds either the fallen or the upright texture, and the code has to reach the fields through Bees.this. The local should get a neutral name that does not clash, so the method reads clearly. Drawing must stay the same.

Today draw() declares a local TextureRegion called flowerFallenR. When fallen is true it assigns Bees.this.flowerFallenR, and otherwise it assigns Bees.this.flowerR. The shadowing is the whole problem: the name suggests the fallen texture even on the branch that picks the upright one, and the qualified outer access is needed only because of the clash. I'll rename the local to leafR. That frees the assignments to refer plainly to flowerFallenR and flowerR, which then resolve to the outer fields again.

Keeping the qualified access with a new name would work, but it would be noise once the clash is gone. The sway and rotation arithmetic in the b.draw call and in the a.w/a.h lookups must stay exactly as it is, with only the variable swapped. This is a naming cleanup that goes along with similar renames elsewhere, so behaviour is unchanged. A test only needs to confirm that the fallen and upright textures are still chosen by the fallen flag.